In the mock exam, the time spent on a question is not kept when the learner swipes to another page, so per-question times are wrong. Each question should keep its own accumulated time. The question card's number badge should keep reading, for example, 3/20.

Today the screen's page listener writes `currentPage` straight into the view model's state, so `questionTimes` never receives the time spent on the page being left. `elapsedSeconds` adds a live slice to the stored total, and that stored total is probably never filled in. I'll give the view model a single page-change entry point. It does nothing when the page hasn't changed. Otherwise it adds `now - startTimeMillis` to the question at the old index, guarding that index with `getOrNull`, then restarts the clock and updates the state. The screen then calls this entry point instead of copying the state itself.

In the card, the badge currently builds the `"$questionNumber/$position"` text inline. I'm routing it through the shared `ScoreLabel` composable, invoked with `currentComposer`. That form is unusual, so it still needs a look to confirm it renders the same order. The test should wait past one second, then switch to page 1. It should check that the first question keeps 1 second and the newly arrived second question starts at 0.